The anchor card has no tide information, though a tide prediction for the anchor position would help when judging swing room and depth overnight. The card should load the prediction for the current position once it is known and show it. When no position is known yet, nothing should be loaded and the card should keep what it already shows. A lookup that fails should show as "no tide", not as an error. The rest of this coroutine class must keep working as it does now: restoring the anchor watch after boot and rebuilding night summaries.

Today this class holds merged coroutine bodies picked by `kind`. Kind 11 restores the anchor watch after boot and always finishes the pending broadcast. The two-argument constructor builds the night-summary refresh for a NightCache. `create` ignores the value it is handed and copies only the captured fields and the kind. There is no body that loads a tide, and none that can write into a produced state. A produceState producer receives its `ProduceStateScope` through that value, so the current `create` drops exactly what such a body needs.

I add one more body to this class instead of writing a separate lambda class. The two-argument constructor pattern already exists here for NIGHT_REFRESH, so a second two-argument constructor that takes a `LatLon` and selects a private kind constant fits the existing shape. `create` has to keep its value in a field so the body can call `setValue` on the scope. The other kinds never read that field, so their behaviour is unchanged. Loading the prediction suspends. The body therefore needs a `label`: on the first entry it asks `TideRepository.loadPrediction` and returns COROUTINE_SUSPENDED if the call suspends. On resume it runs `throwOnFailure` and publishes the result. The class also has to implement `app.functions.Fn2`. That is probably the type the card's produceState call expects, and I still need to check its declaration.

There are three edge cases. If the position is null, the body returns at once, never calls the repository and never touches the state, so the card keeps its initial value. A lookup that fails should give null, which the card shows as no tide. I still need to confirm that `loadPrediction` really returns null on failure rather than throwing, because `throwOnFailure` would rethrow a failed resume. Anything else also has to change. AnchorCard must build this producer with its position and pass it to produceState with a null initial value. The card then has to render both a prediction and null.

A test should pin down four things. A null position never reaches the repository and leaves the state alone. A position leads to exactly one load, and its result is set on the scope, both when the load returns straight away and after it suspends and resumes. A null result is set as null. Finally, the boot-receiver and night-refresh kinds behave exactly as before.